The DAO for the channel_data table is written against Room and SQLite types and methods with short, unclear names (j_2, m, p, f_2, and one- or two-letter methods such as c, s, g, d, n0). The database class it is built from now extends the named RoomDatabase, so this DAO no longer lines up with it. It is also hard to read or check. The DAO should use the same named Room and SQLite API as the rest of the database code. What it does must not change: the same SQL, the same column bindings, the same transactions and the same row order.

Right now the DAO takes a j_2 in its constructor. It builds an insertion adapter whose query is an INSERT OR REPLACE into channel_data across six columns, plus a shared statement for "DELETE FROM channel_data". insertAll, deleteAll and replaceAll each run inside a transaction opened with __db.c(), marked good with __db.s() and closed in finally with __db.g(). getAll takes a pooled query for "SELECT * FROM channel_data ORDER BY order_id ASC", reads it through __db.q, and in finally closes the cursor and calls u() on the statement. The logic is fine. The trouble is only that it is typed against names nothing else uses any more.

AppDatabase now extends RoomDatabase, and AppDatabase_Impl uses RoomOpenHelper, InvalidationTracker and SupportSQLiteDatabase. This DAO still asks for a j_2 and calls methods like q, c, s and g on it, so it has to move to the same API. For each short call I work out the Room method it matches from where it is called and what it returns, not from its letter. The letters are reused: d on the adapter is createQuery, but d on a statement is bindString. s on the database is setTransactionSuccessful, but s on a statement is bindLong. Matching by letter alone would put in wrong calls. The rest map as follows: n0 is bindNull, M is executeUpdateDelete, a and f on the shared statement are acquire and release, i on the adapter is insert, m.a is RoomSQLiteQuery.acquire, and u on it is release. The adapter's g(stmt, value) becomes bind, and f_2 becomes SupportSQLiteStatement.

I could keep thin wrappers or aliases under the old names so the body stays untouched. That would keep an unclear layer between this DAO and an API the database class already uses by name, so I will write the calls directly. I leave the insertion adapter field as a raw EntityInsertionAdapter, the same shape as before, because this work is a rename and not a cleanup of generics.

The behaviour has to stay exactly the same. The channel_id, channel_data and request_date columns keep their null branches. data_version_code, cursor and order_id are still bound as longs with no null branch. The bind positions 1 to 6 still follow the INSERT column list. The delete statement is still acquired before the try and released in finally after endTransaction. The cursor is still closed before the query statement is released. replaceAll still wraps super.replaceAll, so a throw from the delete or the insert skips setTransactionSuccessful. The comments that mention __db.g(), __db.s() and "f" need to use the real names, or they will describe calls that no longer exist. The column-index lookups in getAll probably call cursor helpers that need the same treatment, so that part still needs a look.

Other code is involved too. AppDatabase_Impl builds this DAO and has to pass its RoomDatabase-typed self. The Converters used for channel_data must offer fromChannelData and toChannelData with matching types. Other DAOs and the migrations should be checked for the same short names.

A test should insert a few entities and confirm that getAll returns them sorted by order_id. It should insert a second entity with the same channel_id and confirm it replaces the first row. Null channel_data and null request_date should read back as null. deleteAll should leave the table empty. replaceAll should swap in the new list, and if it throws partway, the old rows should still be there.